The calendar view model class still carries the unclear name `CalendarState2`, while newer code such as `ItemRowLambda` already refers to it as `CalendarViewModel2`. The class needs a single consistent name across every caller, so that the code reads clearly and builds against one type.

`ViewModelAction` keeps a reference to the calendar view model and switches on its `kind` byte to call methods such as `toggleGroup(null)`. Its field, constructor parameter and local variable are all typed `CalendarState2`. `ItemRowLambda` already takes a `CalendarViewModel2`. Once the class is renamed, every holder of the old type has to follow. Keeping an alias or a subclass under the old name would leave two names for one object, so I rename everywhere instead.

In this file I change only the type, in three places. The field name `viewModel` stays, and so do the switch branches and the `Unit` return. The same sweep covers `ListLambda`, `ManagementListEffect` and `ActionRouter`. In `ActionRouter` the class literal passed to the superclass changes as well, and so do the casts of `this.f`. Other references probably still need a look. No behaviour changes, so a successful build is the main check, plus a test that each `kind` still calls the same method.